The attestation check plugin and the secure channel plugin are moving out of the networking api packages into a dedicated security api namespace. Code that wires up the HTTP client still imports them from the old networking locations, so it needs to follow the move. Otherwise the project will not compile.

This file wires up the HTTP client alongside helpers such as HttpClientFactory, ConnectivityStateHandler and TraceParentPspReferenceRepositoryHelper. It pulls KtorAttestationCheckPlugin from com.adyen.ipp.networking.api.attestation and SecureChannelPlugin from com.adyen.ipp.networking.api.channel. Those classes are being relocated to com.adyen.ipp.security.api.attestation and com.adyen.ipp.security.api.channel, so the old import paths will stop resolving. I keep the class names and only change the package prefix. Leaving typealiases behind in the old packages would be possible, but it would keep networking tied to security, which is what the move is meant to undo. I'd rather update every importer directly.

The other consumers need the same treatment. That means the Java client configuration and the Java helpers that reference SecureChannelInterceptor and AttestationCheckInterceptor. Anything else still importing from the networking attestation or channel packages needs a look too. Module dependencies probably have to include the security api module wherever these types are used. Behaviour shouldn't change. A full build plus the existing client-setup tests should be enough to confirm the plugins still install.